On the add/update form, every numeric field except the first accepts only signed whole numbers, so users cannot type a decimal value into fields that need one. Rows 1, 2 and 7 through 10 should accept a decimal point while still allowing a sign. The other numeric rows should stay whole-number only. The first row should clearly take plain text. Saving must still reject meaningless input such as a lone sign or a sign followed only by a point, rather than letting it reach number parsing.

Right now the adapter binding gives every row except 0 the input type TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_SIGNED. Row 0 is left with whatever input type the layout declares. The keyboard therefore never offers a decimal point, and the fields that carry fractional values can't be filled in correctly. I'll keep the signed number class and OR in TYPE_NUMBER_FLAG_DECIMAL when i < 3 || i > 6. That covers rows 1, 2 and 7 onward, which is 7 to 10 for this form. Rows 3 to 6 stay integer-only. I'm also setting row 0 to TYPE_CLASS_TEXT explicitly instead of relying on the layout. Rows get recycled, so a view previously bound as a numeric row must not carry its number type over into row 0.

Allowing a decimal point opens a new degenerate input. The save path already rejects a bare "+", "-" or "." before the switch that parses values. With signed decimal entry, "+." and "-." also become typeable, and parsing those would probably throw. I'm adding both to the same not_only_symbol check and updating the comment above the switch to match. The parse calls for the decimal rows probably need a look too, so that they read floating-point values rather than integers. Otherwise a valid "1.5" would still fail to parse.

Tests should cover three things. Rows 1, 2 and 7–10 should get the decimal flag and rows 3–6 should not. Row 0 should be text after a view is recycled from a numeric row. Saving with "+." or "-." should show the symbol toast and not crash.